The restart lambda in ComposableContentLambda2 calls a dialog function whose name is unclear and a host-layout call that does not lead to real Compose APIs. Its dialog and subcompose branches should restart Compose's Dialog and SubcomposeLayout with the captured arguments, so recomposition works.

In `invoke`, kind 0 casts the stored `active`, `label` and `onClick` values to `Function0<Unit>`, `WindowProperties` and `Function2<Composer, Int, Unit>`. It then passes them to `androidx.compose.ui.window.a.a`, whose name and meaning are unclear. The `else` branch casts to `SubcomposeHost` and `Modifier` and calls `HostLayouts.Host`. Neither `WindowProperties` nor `SubcomposeHost` is imported in this file, so both branches probably fail to resolve or to reach anything real. I will import them as aliases for `DialogProperties` and `SubcomposeLayoutState`, so the existing casts keep their names.

I will route both calls through a small Java helper holding `dialog` and `subcomposeLayout`. Kotlin source cannot call a `@Composable` function with an explicit composer from a plain `invoke`, but Java can. The helper also casts the content from `Object`. A restart lambda supplies every argument, so the helper passes a defaults mask of 0. The helper does this the same way the other restart helpers (AnimatedContents, AnimatedVisibilities) do it. The middle kind is left alone here.

A test should run each kind and check three things: kind 0 reaches Dialog with the given dismiss callback, properties and content; the `else` kind reaches SubcomposeLayout with the given state, modifier and measure policy; and the composer and changed flags are passed through unchanged.